In BrandLabelLambda, the invoke method names its first parameter `obj` and the local label text `str` and `str2`. These names say nothing about what the values are. The first argument is the receiver scope that every variant casts (an AnimatedVisibilityScope, a ColumnScope or a lazy item scope). The strings are the nullable `text` field and the label that finally gets rendered. Anyone reading the switch has to trace each cast to see what is going on. The method should read clearly without changing behavior in any variant. This is one part of a wider naming cleanup.

Today `invoke` takes `obj`, `composerArg` and `changedArg`. The composer and changed parameters already have descriptive names, but `obj` does not. Every branch casts `obj` to a scope type. Case 0 casts it to an AnimatedVisibilityScope and checks it against "$this$AnimatedVisibility". Case 1 and the default branch cast it to layout.ColumnScope, checked as "$this$BrandCard". Case 2 casts it to androidx.compose.foundation.lazy.a_2, checked as "$this$item". Calling the parameter `scopeArg` matches the naming of its siblings and says what every variant does with it.

In variant 0, `str` starts as "" so that a null text renders as an empty string. `str2` holds `this.text`, and if it is non-null it overwrites `str`. The result is passed to material.Text.text. I'll rename `str` to `label`, because that is what gets displayed, and `str2` to `text`, because it is just a copy of the field. A local named `text` next to `this.text` could cause confusion. However, the read always uses the explicit `this.text`, so it stays unambiguous.

I'm choosing a plain rename over restructuring the fallback into an Elvis-style expression or moving the `label` declaration into case 0. The comment above `label` describes the current shape. The other branches have their own locals (`composer2`, `changed`, and so on), so reshaping only one of them would make the method inconsistent. Keeping the edit to names only means every call argument stays the same: the icon resource id, the spacer width of 6, the flag values 384, 0 and 65530, and the bodySmall style lookup. Behavior cannot shift.

I still need to check a few things. None of the new names may collide with an existing local in its scope. `scopeArg` is method-wide, and `label` and `text` live only where `str` and `str2` did. The comments in the method don't mention the old names, so they need no edits. The sibling ChoiceLambda cleanup renames its `obj` parameter to `argument` and its `list` and `mutableState` locals to `entries` and `filterState`. That fits this rename in spirit, and nothing else has to change alongside it.

Tests only need to confirm that nothing moved. For variant 0, a null `text` should still render an empty string and a non-null `text` should render as is. Each variant should still reject a null receiver, with the same parameter name in the message as before ("$this$AnimatedVisibility", "$this$BrandCard" or "$this$item"). A compile plus the existing UI tests, if any cover this label, would pin that down.